The Facebook binding code passes its last argument around under the names "mobile" and "fbToken". That value is actually the user's Facebook display name, which is stored through setFacebookName when a bind succeeds. The misleading names make it easy to pass a phone number or a token by mistake. The parameter and field names should say what the value really is, with no change in behaviour.

Today FacebookApi.bindFacebookInBackground and bindFacebook take a String called mobile. BindFacebookTask carries it along under the same name. The handler constructors receive it and keep it in a field called fbToken. On success, BindResultHandler and BindFacebookHandler store that value through AppPreferences.setFacebookName. FacebookBinder.bindFacebook follows the same pattern. The comments admit the mismatch ("held here as fbToken", "the mobile argument becomes the handler's fbToken"), which shows the names are simply wrong. There is also a real facebookToken parameter sent as fb_token, so a second "fbToken" meaning something else invites confusion.

I'm renaming the parameter, field and constructor argument to facebookName in FacebookApi, BindFacebookTask, BindResultHandler, FacebookBinder and BindFacebookHandler, and rewriting the comments to match. I'm not changing the request parameters or the setFacebookName calls. Argument order and types stay the same, so callers compile unchanged. Still, each call site should be checked to confirm it really passes the Facebook name in that position. A test should check that after a successful bind response, setFacebookName receives the exact string passed as the last argument, and that fb_token still carries facebookToken.